The quote list panel's binding base is tied to one layout: its doc comment and its view fields (introAuthor, introDate) describe the quote selector's intro panel specifically. I want the base to describe a general quote list panel, with neutral names for its two containers and for its setter parameters. Existing screens and callers that use introAuthor and introDate, getAuthors/getDate and setAuthors/setDate must keep working unchanged. Nothing may break, and the two containers must never be mixed up.

Today QuoteListBinding2 takes two LinearLayoutCompat views in its constructor, introAuthor then introDate, and stores them in public final fields of the same names. It passes zero observed-field slots to ViewDataBinding and keeps mAuthors and mDate for the abstract setAuthors and setDate. The class comment and field names tie it to the intro panel's ids, which makes it a poor fit as a general base.

I'll make itemsContainer and labelContainer the primary fields and constructor parameters. I'll keep introAuthor and introDate as public final fields, assigned in the constructor to the same instances, because callers reference those id-based names. A plain rename would break every caller. Adding getters instead would still break field access. This matches the alias approach the sibling bases such as TimePickerBinding3 and QuotePagerBinding2 now use. The constructor keeps the same parameter types in the same order, so subclass super calls should still compile. Renaming the setter parameters to items and label changes no signature, so implementations need no change. I'll also reword the class comment.

The risk is that both parameters are LinearLayoutCompat. A swapped assignment would still compile, so I have to keep itemsContainer paired with introAuthor and labelContainer with introDate. Declaring the alias fields after the constructor is legal for finals assigned there. A test should check that introAuthor is the same instance as itemsContainer and introDate the same as labelContainer, and that setAuthors and setDate still reach the right views.